When a network request fails at the transport level, for example an upload of a missing file or a request to a bad path, the app shows nothing and the user cannot tell the request failed. Such failures should show the "service error" toast, and the tests should expect it.

Right now the demo test checks that clicking button7 leaves no toast. That button uploads a jpg path that is absent in the test environment. The observer rules test also expects bad-path GETs to stay silent. So transport errors are swallowed, probably in the shared observer's error path, and the user gets no feedback. I want that path to show R.string.service_error. The test expectations then change. After button7, toast() should equal a.getString(R.string.service_error) instead of being null. The no_such_path case in the observer test changes the same way.

There is a knock-on effect. The demo test goes on to stop the server and then waits for toast() != null after clicking button6. With a toast already recorded, that wait would pass at once. So I call ShadowToast.reset() before server.stop(), and the wait then sees only the toast from button6. The observer change itself lives in files I still need to go through.